The checkable list adapter still reaches for colors through the old theme accessor and the old primary-text color on the config. The surrounding screens now get their colors from the presenter, so this list should too. Its empty-state background and row titles should then match the rest of the themed UI.

Right now the adapter builds its empty view's background from getAppInstance().getTheme().getPalette().getBackground(). It colors each row title with getConfig().getPrimaryTextColor(). Other places in this refactor, such as the recent-analyses list and the trading panel, already style lists through getPresenter() instead of getTheme(). So this adapter is one of the spots still on the old path. I swap the empty view to getPresenter().getPalette().getBackgroundColor() and the title to getConfig().getTextColor(). I leave the subtitle's getSecondaryTextColor() alone, along with the gravity, the checkbox visibility and the bold typeface.

I keep this a straight swap of accessors rather than passing a presenter in through the constructor. The rest of the adapter already reads globals, and the other call sites do the same. I still need to confirm that getTextColor on the config returns the color meant for primary titles and not some other tone. A quick check should render the empty view and a populated row and confirm that the background and title colors match the presenter's palette.